The conversation screen breaks in several ways when Android recreates it. The most common case is while the camera app is open. After recreation the photo just taken is never sent. A conversation that started as new, or that revived a deleted room, is treated as new again, which can create a duplicate room. Pressing send again while the first message is still creating the room also makes a second room. Retrying a failed message wipes the draft. Failed rows can show no text. A block event during loading, or a null error message, can crash the screen.

Today onCreate builds everything from the intent alone. With EXTRA_NEW_ROOM set, mMessageRoom starts null and mIsFirstMessagePending is true. Recreation happens, for example, when the activity is killed while the camera app has the foreground. In that case the intent still says "new room", even if the first message already created one, and EXTRA_DELETED_ROOM still points at a room that was already revived. mCapturedImageFile is also a plain field, so the recreated activity has no idea which file the camera wrote into and cannot send the shot. I want onSaveInstanceState to store both the captured file, as a Serializable, and the current mMessageRoom under EXTRA_ROOM. When a saved room is present, onCreate then takes the existing-room path and ignores the new-room and deleted-room extras. When the saved room is null because no room exists yet, the intent still decides, which is right. Reusing the EXTRA_ROOM key is fine because the saved bundle and the intent extras are separate.

The duplicate-room race comes from the send path. While mIsFirstMessagePending is true and there is no deleted room, every tap calls dispatchMessageAndRoom. A second tap before the first response returns therefore starts a second room-creation request. I'll add a flag, mIsRoomRequestPending. It is set just before that request and cleared on the handler post, whatever the result, so a failure lets the user try again. While the flag is set, the send method returns early, before the box is cleared, so the second text stays as a draft. Queuing the text instead would need a new pending-message structure. Keeping it in the box is simpler and lets the user see what was not sent. The guard also stops a retry in that window, which is acceptable because a retry would create a room too.

Retries run through the same send method with a real itemPosition. They send the failed item's own text, so clearing mMessageContent throws away whatever the user is typing now. Only a fresh send, where itemPosition equals INVALID_ITEM_INDEX, should clear the box. In the adapter binding, the id -3 branch sets the fail text but never makes textView visible. Rows are reused, so a row that hid the view for another state shows nothing. It needs an explicit setVisibility(VISIBLE).

The ACTION_ROOM_BLOCKED_RECIPIENT observer dereferences mToolbarMenu, which does not exist until the messages have loaded. A null check is enough there, since the menu is built later from the room's blocked flag anyway. Log.e with a null message probably fails too, because IOException.getMessage() can be null. Wrapping it in String.valueOf avoids that. The same fix is applied where ForwardActivity logs exceptions.

Recreation also exposes a leak. The four observers registered in onCreate are never unregistered, so an old instance would keep getting room events. onDestroy should unregister all four. The early-finish path, when no room is passed, returns before registering. DataObserverManager.unregisterObserver probably tolerates ids that were never registered, but I still need to check that.

The test should drive a real ActivityController. It should send a first message, then set a second text and tap send before the room exists. After the room appears, the second text must still be in the box. The toolbar menu should be inflated with its three items. Recreating the controller must yield an activity whose getMessageRoom has the same UUID, which shows that recreation does not return to new-room mode.